Restarting an SValueAnimator from inside its own onEnd callback does not work. When the listener starts a new animation in onEnd, the animator clears its animating state right after onEnd returns. The new run is then treated as not animating, so chained or looping animations stop or misbehave. A start from onEnd should give a normal, running animation.

Right now the frame action calls mListener.onEnd(1f) when the fraction reaches the end. After that it sets mbAnimating to false, on purpose, so that animating() still reports true while inside onEnd. But if onEnd calls start again, start sets mbAnimating to true and posts mAnimStartAction, and then the end branch overwrites the flag with false. The new animation is then running while the animator says it is not. On the non-final path there is a similar problem. After onFrame, the next frame is always posted, even if the listener stopped the animation during onFrame.

I could compare mbAnimating before and after onEnd, but that cannot tell "still the old run" apart from "a new run started", because the flag is true in both cases. So I want a counter, mStartCount, that start increments. The end branch saves it before onEnd and clears mbAnimating only if the value has not changed. The frame branch should post the next frame only if mbAnimating is still set. Tests should cover three cases: start called from onEnd leaves animating() true and the new run plays all the way through; a normal end clears the flag; stopping from onFrame posts no further frames.